The image-loading entry point in PromotionCoverLoader and several other widgets and adapters is reached through an unclear single-letter name, and one of two different letters depending on the call site. Every call site should use the readable, conventional name so the code is easier to follow and keep consistent.

In PromotionCoverLoader, both the cover and the blurred background load start with Glide.d(widget.context.getApplicationContext()). After that comes .c(), then .load on the medium cover href, and each load goes into an a_2 target bound to this widget's appWidgetId. Other classes sometimes reach the entry point through Glide.c instead. For a reader, d versus c says nothing about what the call does. I am giving it the standard name, with, at every use. I am renaming the method rather than adding a wrapper, because a wrapper would leave two names for the same entry point.

Behaviour has to stay exactly the same. The receiver is still the application context, and the chained calls and targets are untouched. I am leaving the other cryptic names here alone (c, G, a_2, d_2) because their meanings still need checking. Every other caller also has to use the new name, and BookDetailFragment, StoreRowAdapter and MyReviewDetailActivity are among them. There is probably no unit test for this. The check that matters is that the project compiles and both widget images still load.